The view-model factories, including the one for ChangePasswordViewModel, implement a project-local Provider2 and call injection helpers on MembersInjector2. The wanted outcome is for them to be standard javax.inject providers that use Dagger's member injection, the same way across all factories. That lets them plug into the dependency graph without a parallel, home-grown abstraction.

Today ChangePasswordViewModelFactory implements Provider2<ChangePasswordViewModel>. Its get() builds a fresh view model from the form-validation use case, the user and the repository providers. It then sets the analytics tracker and the analytics dependency through static calls on MembersInjector2, so neither is available while the constructor runs. I want the class to implement javax.inject.Provider and route those two injections through dagger.MembersInjector. The sibling factories for vouchers, toggles, Sis, SnoozeKit, BoardMeFirst and LoginOtp get the same treatment, so one convention holds everywhere. The Provider3-typed fields stay as they are for now. Migrating them too would widen the change well beyond the provider contract and the injector calls. I am probably also adding an import for ChangePasswordRepository, which the repository provider's type appears to need.

One thing still needs a look: dagger.MembersInjector has to actually resolve the static injectAnalyticsTracker and injectAnalyticsDependency calls, or this will not compile. A test should confirm that the factory can be assigned to javax.inject.Provider. It should also check that each get() returns a distinct instance with both members injected from the current provider values.